The encryption tip in ModelEncryptView builds its text layout through TextLayoutBuilder calls with cryptic names like j0, f0, g0, q0 and b. Nobody can tell which sets size, text, colour or width. The builder is being given readable setter names across the message views, and this view should use them too, with the tip rendering exactly as before.

Both branches of the encryption-state check in ModelEncryptView build the same kind of layout. Only the tip string and colours differ. Each one chains j0 with the 13sp size, f0 with the tip, g0 with the text colour, q0 with maxWidth and 2, then b. The builder is moving to named setters: setTextSize, setText, setTextColor, setWidth and build. Sibling views like ModelInvalidView, ModelInlineKeyboardView and ModelDiscussView switch to these names alongside this file, so the opaque names probably stop resolving. This call site has to follow or it will no longer compile.

I am renaming only, one to one in the same order, so the arguments and the resulting layout stay the same in both branches. I could fold the two identical builder chains into one after the if/else, but I am keeping this change to the rename. The icon tint still follows textColor. A test should check that both states lay out the tip at 13sp, in the expected colour, within maxWidth.